The data-binding classes set view visibility through the `setVisible` helper in `app.util.UtilsKt`, while other helpers such as `setBackgroundColorFrom` and `setHorizontalPadding` stay there. Visibility toggling should go through the shared view-extension helper in the common UI extension package, so that every binding uses one implementation. The rows must look and behave exactly as before.

In this row binding, the dirty-flag block sets the root background colour through `UtilsKt.setBackgroundColorFrom`. It then toggles four views with `UtilsKt.setVisible`: `iconImage` follows `viewModelShowPremiumIcon`, `selectCheckBox` follows `viewModelIsNotPremium`, `iconView` follows `viewModelShowHandleIcon` and `valueView` follows `viewModelShowNewLabel`. I want these visibility calls to use `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`. That is the same replacement the other binding classes (the induction item, card, move-record item, bookmark card and via-row bindings) get in this change.

Only the visibility calls move. `setBackgroundColorFrom` has to stay on `UtilsKt`, so in this file the `app.util.UtilsKt` import remains and I only add the new import. I should confirm that the extension's boolean semantics match the old helper, in particular whether `false` means GONE or INVISIBLE. If they differ, layouts would shift. The check box is a small edge case: its checked state is still applied while it is hidden. A binding test should assert each view's visibility for both true and false model values, and that a binding with no model still clears to the same state as before.